The map screens look up the street address for a child's position on the UI thread, and they block until the geocoding request answers or fails. On a slow network the screen freezes, and on newer Android versions the network call on the main thread can fail outright. The lookup should happen without blocking the screen, and the address line should still appear once it arrives.

Right now, when there is no stored address, MainpageMapActivity calls getCityFromLngAndlat directly. That happens both where it positions the marker and where it handles a push without an address. MainpageMapFoollowActivity's showLocation does the same after initMapFoolow. The method reads the HTTP response synchronously, then writes text_address_mar itself, so the whole round trip runs on the main thread. I'll start a plain background thread around each call, which keeps the existing method intact and matches how the code is already structured. Inside the method, the setText on text_address_mar has to go through runOnUiThread, because views can't be touched from the worker. The fields such as address and address_poi are still set on the worker thread. The doc comments claim that showLocation returns only after the lookup and that getCityFromLngAndlat sets the text directly, so both need updating.

The tests in MapTrailTest currently assert text_address_mar right after performClick or setup. Once the lookup is asynchronous, the text lands later. Those assertions become waitFor checks that poll until the label reads the expected latitude/longitude string, for example "南纬33.8688度 东经151.2093度  ". That way the tests pin down the final displayed text rather than when it appears.